The "rate this app" prompt appears again whenever the main screen is recreated, for example when the user rotates the device. It should be asked at most once per run of the app: a configuration change must not bring it back, while a real later start of the app should still be able to ask.

The rate check probably runs every time MainActivityV2 is created, so an activity recreation counts as a fresh launch and shows the dialog again. I want a once-per-process guard on MainActivityV2, a static sFirstTime flag in its companion. Instance state or the saved bundle would not cover this as cleanly, because the question is about the process, not about one activity instance. A static flag survives recreate() but would leak between Robolectric tests. So the ResetSingletons lifecycle plugin has to set sFirstTime back to true before each test, the same way it clears the manager singletons.

In rateMeLaterAsksAgainNeverDoesNot, I make the first launch call recreate() and then idle(), and assert that only one dialog has been shown. The later relaunches after "later" and "never" must model a real restart, not a recreation. For those I add a launchInANewProcess helper that sets the flag back to true and then calls launch(). The assertions still need to hold: "later" asks again (two dialogs) and "never" does not (still two). Other tests that call launch() several times probably need a look, because they may now rely on the flag being reset.